Green3DManager still reads the downloaded hole meta JSON through the `io.FileUtils` helper, even though the Kotlin standard library can do this directly. We want this dependency on the helper removed from Green3DManager, with no change in behaviour when meta files are loaded.

In `onHoleMetaLoaded`, the meta file is read into a string with `FileUtils.readText(metaFile, Charsets.UTF_8)`. That string goes to Gson inside `runCatching`, and a null result or a missing hole falls through to the re-download path. Kotlin's `File.readText(Charsets.UTF_8)` does the same job in the standard library. So I switch to it and drop the `io.FileUtils` import. That leaves Green3DManager with one less tie to the helper, which other files are probably moving off as well.

One edge case needs checking. The KDoc says an empty file makes Gson return null, which leads to the download path, and `readText` on an empty file returns "", so that still holds. I still need to look at how `FileUtils.readText` behaved on a missing file, or whether it caught I/O errors. `File.readText` throws, and the read sits outside `runCatching`, so a failure would now surface instead of falling through. A test should check that an empty meta file still triggers the re-download and that a valid file still resolves `holeInfo`.